The tag view constructors in the course UI use opaque parameter names: `i`, `i2` and `i3`. A reader cannot tell which argument is the style attribute, which is the tag height, and which is the bitmask that picks default values. The comments even point at those meaningless names. The parameters and their comments should carry descriptive names so the defaulting logic is readable. Behaviour must not change.

In CourseTagV2View, the three-argument constructor takes an `int i` that is really the default style attribute, and it forwards to a five-argument constructor. That constructor's last `int i2` is a bitmask. Bit 2 nulls the AttributeSet, bit 4 zeroes the style, and bit 8 forces the image flag to FALSE. The comments say "Set bits in i2", which explains nothing. I'll rename `i` to `defStyleAttr`, matching the usual Android convention, and `i2` to `defaultsMask`, then update the comment to match.

This is a pure rename. Every conditional keeps its exact bit test and fallback value, so a test only needs to confirm existing behaviour. Passing mask 8 should still hide the tag image, and mask 12 through the two-argument path should still give a null-safe default style of 0. Java parameter names don't affect callers, so no call sites need edits. For consistency I'll apply the same renaming to the sibling tag views. In EmbedTextTagView, the extra `i2` becomes `tagHeightDp`, since bit 16 there defaults it to 24dp.